The reset-password screen has fallen out of step with the shared pieces it depends on. Its email field, reset button, string lookups, navigation, analytics access and no-network snackbar all use forms that the current widgets and helpers no longer offer, so the screen no longer builds. The same is true of the success screen it opens. The screen should work as it did: read and validate the email, log the reset tap, send the request, show or clear errors, open the success step once, and warn when offline.

Today `ResetPasswordFragment` builds its UI in `setupUi()` against an older surface of the custom widgets. The email field gets an `onChangeListener` property whose `onFocusChanged` pushes `etEmail.getText()` into the view model. The keyboard is dismissed through `setOnDismissKeyboard`. The reset button has an `onClickListener` property, and strings come from `ResourceUtils.stringByKey` or `stringByRes`. Navigation to the success screen goes through `NavigationHelper.navigate`. Errors are set with `setError` and cleared with `clearError`. The field is emptied with `clearText`. The offline snackbar is created with the fragment plus `binding.clResetPassword`. None of these match what the widgets, `ResourceUtils` and the snackbar helper expose now, so the fix is to move each call onto the current API without changing what the screen does.

For the email field I register the listener with `setOnChangeListener`. The callback it now offers is `onValidationChanged`, so the view model receives `etEmail.text` when the validation state flips rather than on focus change. That changes when `updateEmail` runs, and it is worth checking that it still fires often enough for the primary-button check in the `email()` observer. Keyboard dismissal moves to `setImeAction(true) { ... }`. The button uses `setOnClickListener` with `Button.ClickListener`, which is the same interface the success fragment now uses. Analytics are read from the activity's `loginAnalytics` property, and `LoginAnalytics` gains the click-logging method so the tap still sends the reset event.

Writing text back into the field no longer has a direct setter on the widget, so both the echo-guarded write in the `email()` observer and the post-animation clear go through `binding.etEmail.binding.input.setText`. The guard comparing `etEmail.text` with the LiveData value has to stay. Without it, writing back could loop or reset the caret while the user types. I should also check whether clearing through the inner input fires the change listener and calls `updateEmail("")`. That call would also null the error, which is probably harmless after a success.

For navigation I call `NavHostFragment.findNavController(this).navigate(R.id.actionOpenResetSuccessFragment)` directly rather than keeping a thin helper. The helper is gone from the imports, and the nav component already gives me what I need. The view model's `resetSucceeded` flag is still reset through `onResetSuccessShown()` after the slide-animation delay. That keeps a re-observe, for example after returning to the fragment, from navigating a second time. Errors map as before: a null error hides the message via `setErrorVisible(false)`, `HAS_RESPONSE` shows the invalid-email string and `NO_RESPONSE` the unknown-error string, both through `setErrorText` with `ResourceUtils.getString`.

The snackbar helper now takes only the anchor view and the flag, and the layout root is probably exposed as `container` now. That name needs to be confirmed in the regenerated binding. Elsewhere, the success fragment moves to `btnContinue` and `Button.ClickListener`, and its binding implements the standard `ViewBinding` with `ViewBindings.findChildViewById`. Other screens still using `NavigationHelper` or the old `ResourceUtils` names should be looked over too.

A test should pin down several behaviours. Tapping reset logs the analytics event and calls `resetPassword`. A successful response navigates to the success action exactly once and then clears the field. A refused address shows the invalid-email message, a missing response shows the unknown-error message, and a null error hides the message. Losing connectivity switches the button to secondary style and shows the snackbar on the root container.